The Start test, which drives the program on the Robolectric device, reads commands from stdin whenever -Dcommands is not given. In a plain test run that can block or behave unpredictably. It should take commands only from -Dcommands and simply do nothing else when none are given.

Right now Start.run prints the device report, then builds a BufferedReader. If the commands property is set, it reads from a StringReader with semicolons turned into newlines. If not, it reads from an InputStreamReader over System.in. Each line is trimmed and split on whitespace, and empty lines are skipped. The stdin fallback makes the command wait on console input that a Gradle or IDE test run probably never supplies. I want the property to be the only source.

The simplest approach is to loop over System.getProperty("commands", "").split(";"). That removes the reader, the readLine loop and the three java.io imports, and I'll update the class comment to match. An absent property gives one empty string, and the existing a[0].isEmpty() check already skips it, so nothing runs. A double semicolon is skipped the same way, and split already drops the empty strings after a trailing semicolon. A command can now span a newline, which is fine because the property syntax already joins commands with semicolons. A check worth having is that Start finishes without any input when the property is unset.